Several methods in the reporting code build an object, store it in a local variable, and return that variable right away. The extra variable adds noise and trips static-analysis warnings. These methods should return the value directly, and their behaviour must not change.

In AccessReport, the method that builds the accumulator creates an AccessReportResultAccumulator. It passes the two expected-id sets, the per-row lambda and callbackService::setProgress. It stores the result in a local named accumulator and then returns it. Nothing else reads that local, so it only lengthens the method. The same pattern shows up elsewhere: the DayTime string in EventReporter, the formatted string in T13ReporterCommon's timeToHoursStr, and the ActiveXComponent instances in OnecTools. I'm cleaning these up together so the warning goes away across the board, not in one file only.

The rewrite returns the constructor call itself. The arguments and the order they are evaluated in stay exactly as they are, and so does the lambda body. The method's signature and declared exceptions don't change. The OnecTools try/catch fallbacks need the most care: returning from inside the try keeps the same catch-and-fall-through flow. No new test is needed. The existing report tests should still pass unchanged, and I'll confirm they compile and cover the accumulator path.